In LiveChatFragment, onNewLove casts its FavoriteNumCmd parameter back to FavoriteNumCmd four times even though it already has that type. This makes the heart-counting loop hard to read. The method should be tidied, and its behaviour must stay exactly the same.

onNewLove already takes a FavoriteNumCmd, yet every read of the like total is written as ((FavoriteNumCmd)cmd).msg. That happens when setting mLoveNum, twice inside the loop condition, and when storing mLastTotalLove. These casts do nothing at runtime, and they make the ternary loop bound hard to parse. I am only dropping the casts and reading cmd.msg directly. I am deliberately not restructuring the loop, for example by hoisting the count into a local. Keeping the expression as it is keeps this a pure readability change with nothing new to review.

The behaviour described in the comment has to hold. If mLastTotalLove is positive and the new total is larger, one heart plays for each like gained. In every other case exactly one heart plays: the first total, an unchanged total, or a total that went down. A test should pin these down: 120 then 125 calls sendLove(false) five times, 120 then 120 calls it once, and a first total calls it once. After each call mLastTotalLove and mLoveNum should equal cmd.msg, and vLoveNum should show the formatted number.